The binding classes for the deposit and calculator screens each call a different set of adapter helpers. Some live in `adapters.BindingAdapters`, some in `app.DateBindingAdapters`, some in `app.PpfBindingAdapter`, and some in `ids.BindingAdapters`. They also use different names for the same job, such as setting a date label or an input's border colour. The recurring deposit screen should use the same shared adapter set as the other screens, so each operation behaves the same everywhere and there is one place to fix it.

In this recurring deposit binding, the start date text goes through `DateBindingAdapters.setDate` when the 0xc800 flags are dirty. Three inputs, `searchInput`, `queryInput` and `phoneInput`, get their border colour from `adapters.BindingAdapters.setBorderColor`, each guarded by its own dirty mask. The sibling bindings for fixed deposit, PPF, brokerage and the other recurring deposit screen are moving to one `app.adapters.BindingAdapters` class. If this file keeps the old helpers, it stays tied to classes the others no longer use, and the same feature may render differently here.

I am pointing the import at `app.adapters.BindingAdapters`. I am replacing the date call with `setDateText` and the border calls with `setBackgroundDrawable`, matching what the other bindings use. I could keep a separate date adapter class, but the other bindings show date formatting going into the shared class, so I follow that. The import block ends up with the same import twice. Java accepts a repeated single-type import, but the repeat is redundant and worth tidying later. The dirty-flag checks and the order of the setter calls stay as they are; only the targets change.

The date argument's name, `viewModelStartDateMillisJavaLangObjectNull`, suggests it can be null. `setDateText` probably has to cope with that the way the old `setDate` did, and I still need to check this. The border values are colour ints, so I should confirm that `setBackgroundDrawable` takes an int and draws a border rather than swapping out the whole background. A test should bind the view model with a null and a set start date and check the label text. It should also flip each border colour flag and check that the three inputs update.